The screen-detection chains, starting with the daily one, still use the old recognition input type and the old next-chain interface. The input lives in another package now, the scan-type vocabulary has different field names, and block coordinates are read differently. They need to work with the new recognition pipeline: non-null inputs, typed generics, and the renamed keyword lists. Otherwise they neither compile nor plug into the shared consumer interface.

Right now DailyChain takes a NextRecognizerChain<RecognitionInput> from app.recognizer and extends the untyped DailyScanner. Its performChain overrides a signature where input, next and callback are all nullable. The daily check looks for a text block whose first point's y is below threshold / 2 and whose normalized text starts with one of input.dictionary.dailyWords. The recognition model has moved to the recognition package. Its word lists now sit on scanType (dailyList here), and blocks expose pointArr instead of points. So the chain has to follow all of that.

I'll switch the injected dependency to SuspendConsumer<RecognitionInput> and parameterize DailyScanner with RecognitionInput. The override then becomes non-null for input, next and callback, which is what the generic base probably declares now. I'd rather do that than keep nullable wrappers. The existing !! on input becomes a redundant no-op but stays harmless, and I'll leave it for now. The sibling chains (Egg, Menu, Monster, BattleMonsters, Weekly) need the same treatment, and their keyword lists are renamed too. DailyScanner and BaseRecognizerChain themselves, plus the DI bindings, probably still need a look so they match the typed consumer. A test should pin down that a keyword block in the upper half counts as daily and that the same keyword lower down does not.